The list header no longer holds together. The sort control is placed through a toolbar slot that the rest of the screen does not use, and the sort tip never appears on it. The header also uses a sort control and a filter sheet that do not seem to exist anywhere, and the filter bottom sheet is opened with an extra leading argument. Users should get a sort icon that opens a menu of the list's sort choices, each with a readable title, and shows the sort tip. They should also get a filter sheet that adds a field filter to the list and then closes.

Right now `renderListHeader` wraps the sort control in `LocalToolbarSlot.current.Content(70)`, which hands it to a toolbar slot instead of laying it out in the header row. The filter modal is built with `ModalBottomSheet(null, onDismissRequest = ..., content = ...)`. Both calls reference `SortOptionsRow` and `FilterOptionsSheet`, and I can't find either one defined. So the header is probably not compiling, and even with those fixed, the sort tip the product wants is never attached to the sort control.

For the tip, I'll wrap the sort control in `StateHolder.defaultState.current.showSortTip { ... }` and drop the toolbar-slot import. That ties the tip to the control itself and stops routing the control through a slot mechanism. I still need to confirm that `showSortTip` takes a composable content lambda the way I'm using it. I'll also drop the leading `null` from `ModalBottomSheet` and pass only the named dismiss and content arguments. I'm assuming its signature has no positional parameter for that slot, which is worth a quick look.

I'll define both missing composables privately in this file rather than spreading them across new files. They're only used by this header, and they need `ModalViewModel`, `ListOptions` and the update callback that are already in scope here. `SortOptionsRow` is an `Icon` using `UtilityIcon.UtilitySort`, sized and tinted from `AppTheme`, with `locator("list_sort")` so tests can find it. On click it calls `model.showModal` with the `cb__sort_order_title` string and renders `renderSortMenu` seeded with the current `listOptions.sortBy`. A pick calls `updateResults(listOptions.copy(sortBy = it))`. The sort choices need one shared source, so I'll add an object listing four `SortBy` values: Name ascending, Name descending, LastModifiedDate descending and CreatedDate descending. A matching map gives each one a string resource for its title. `renderSortMenu` indexes into a list of sort options, and that list should probably be this one so the indices and titles line up.

`FilterOptionsSheet` passes the object's fields to `AddFilter`. Since `objectInfo.fields` can be null, I'll use `?.values?.toList().orEmpty()` to get an empty list rather than crashing. I'll pass an empty `PicklistRepresentation` and a null third argument, then check what `AddFilter` expects for those two. When the user picks a filter, it's appended to `listOptions.filters`, not substituted for them, and `showFilterModal.value` is set to false so the sheet closes.

Tests should cover several things. The `list_sort` icon is present and opens a modal with the sort-order title. Picking an entry calls `updateResults` with only `sortBy` changed. The title map has an entry for every sort choice. Adding a filter keeps the existing filters, adds the new one, and closes the sheet. An object with null fields still renders the sheet without failing.